The HTTP posting code in this activity, along with similar code in several other activities, uses a raw, untyped ResponseHandler and then casts the result of hc.execute to String. This produces raw-type and redundant-cast compiler warnings. In Post_LikeInfo, the local handler is also named response, the same as the response field. The aim is the same behaviour with type-checked code that is easier to read.

In Post_LikeInfo and Post_Comment, a local named response is declared as a raw ResponseHandler and set to a new BasicResponseHandler. The code then writes this.response = (String) hc.execute(postMethod, response). The raw type is the reason the cast is needed, because without a type parameter execute hands back Object. The local also shadows the String field response. The code only works because of the explicit this. qualifier, and that is easy to misread. BasicResponseHandler already produces a String, so the type information is there to use. I will declare the handler as ResponseHandler<String> and rename it to res. With the type parameter, execute returns String and the cast can go. With the rename, the shadowing ends.

Keeping the raw type and suppressing the warnings would only hide the problem. The typed declaration lets the compiler check the assignment. The existing ClientProtocolException and IOException handling stays as it is, and runtime behaviour should not change. In BlueTab2, F_HomeView and F_WallPostListing, res is already the handler name, so only the (String) cast on execute needs to be dropped there. I still need to check that their res declarations are typed as ResponseHandler<String>, or the code will not compile. PhotoGallery casts o.images to String. That cast is redundant if images is already declared as String, and I should confirm that before removing it. Compiling is the main check, plus a quick like and comment post to confirm the response string is unchanged.